The live ad toolbar widget still sends its analytics through the old LiveLogger singleton. Across the live room code we are standardising on one event-tracking entry point with a single accessor and a single send method. This widget is one of the holdouts. It should log the small-program icon show and click events, and read the page-source filter, through the same tracker as everything else. Event names and parameters must stay unchanged so dashboards keep working.

Today the widget reaches the logger in three places. It logs "livesdk_small_program_audience_icon_show" when the toolbar icon appears, and "livesdk_small_program_audience_icon_click" when it is tapped, with the source set to "more" or "bottom_toolbar" depending on the audience panel. In appendPageSource it casts the filter registered for PageSourceLog to PageSourceFilter and copies the requested fields into params. All three go through LiveLogger.getInstance(). Other classes are moving from LiveLogger.inst(), EventTracker.inst(), logEvent and sendEvent to EventTracker.getInstance().sendLog, so this file should follow the same path.

The change is mechanical. I swap the import for app.live.stats.EventTracker and route the three call sites through EventTracker.getInstance(), keeping the same sendLog and getFilter signatures, event names, params and the Room::class.java tag. I import the class rather than fully qualifying every call, since this file has only three uses. The other files I'm touching mix both styles.

The risky spot is appendPageSource. It does a hard cast with `as PageSourceFilter`, so it only works if the new tracker has a PageSourceFilter registered under PageSourceLog. I still need to confirm that registration carries over to EventTracker. Otherwise the cast throws where it used to succeed. The early return on empty fields runs only after that cast, so the cast runs on every call.

A test should check the following:
- Both icon events still fire with program_type "little_windmill" and the right source value.
- The enter_from_merge and enter_method page-source fields still get appended.
- The "has_live_ad_icon_show" mark is still set after the show event.